Several fragments declare a local initialized to null and then assign it on the next line, or hold a value in a temporary that is used only once. This clutters the code and hides intent. Clean up these spots so each value is created where it is declared, with no change in behavior.

In the Outlets fragment, both the search path and the page-loading path declare a servercalls.Outlets local as null and assign a new instance right after. The null step does nothing. The variable is always assigned before use, and nothing reads it in between. I will declare and build it in one statement, still with the same arguments: page 1 with s on search, and page with query when paging. The execute(user.getId()) call and the listener setup stay as they are. I am not touching the existing reliance on user being non-null.

The same kind of cleanup applies in the sibling fragments. In Dashboard I drop a redundant Dashboard.this qualifier. In DashboardNew, PromotionsNew and FlashDeal I inline single-use temporaries, and the ArrayList cast on Jackson's result stays in place. No behavior changes, so existing tests and manual checks of search, paging and refresh should pass unchanged. If anything, a test should confirm that the page numbers and query passed to the server call are unchanged.